If a user picks pattern lock in settings but leaves without drawing a pattern, the lock type is not set back to PIN. The app is then left on pattern lock with no pattern stored. When settings resumes, it should fall back to PIN lock.

In SettingPage, when the stored lock choice is "PATTERN", the code reads the pattern from DataBaseHandler. If that pattern is empty, the intent is to revert the lock type to PIN. The branch calls Prefs.getStringPref with "WHICH_TYPE_OF_LOCK" and "PIN" and throws away the result, so nothing is written. The fix is to call setStringPref there with the same key and value. I keep the literal key as it is. The test reads Prefs.SETTINGS.LOCK_TYPE, which is probably the same string, but I should confirm that.

The test should mirror the user flow. It sets up SettingPage and taps do_tastk_2, which is presumably the pattern option. It checks that PasswordActivity is launched, then walks the settings activity through pause, stop, restart, start and resume without any pattern being saved. Afterwards it asserts that the lock-type pref reads "PIN". That pins down that the fallback happens on return and that it is actually persisted.